Several screens, including the shipping department list screen, declare their request objects with a one-letter type, h, from the package com.d.a.j. Nobody reading the code can tell what kind of object it is or where it comes from, which makes the request code hard to follow and maintain. These declarations should use the real, readable request type from the OkGo HTTP library. The same applies to every screen and fragment that uses the short name. How the app behaves, including which endpoints are called and with which parameters, must stay exactly as it is.

In this activity, loadDeparts, onDefaultChecked and onDelete each build a request with ApiRequests.postRequest(...). They chain .params(...) calls for the user id and token, and for the last two also the freight_department_id of the selected entry. Each stores the result in a local variable of type h, imported from com.d.a.j, and then calls execute with a JsonCallback or similar. What h stands for is unclear from the name alone. Judging by how it is used (params chaining, execute with an OkGo-style callback), it is the OkGo post request. I will declare these locals as com.lzy.okgo.request.PostRequest and import that type in place of the old one.

I am keeping an explicit declared type rather than dropping the local or collapsing everything into one chain. The local is what execute is called on. Some callers, such as the search and looking-progress screens, also add params conditionally after the declaration, so a named variable of the right type stays useful. I still need to confirm that ApiRequests.postRequest and the chained params calls return something assignable to PostRequest. One other screen already casts the result explicitly, which suggests the declared return type may be a broader base. Where a cast is needed, I will keep it and point it at PostRequest too. Using the raw type will probably produce unchecked warnings, but the old declaration was effectively the same.

The same substitution has to happen in every file that imports or fully qualifies com.d.a.j.h, in both the import-based and the fully-qualified forms. Afterwards I should search the whole project for any remaining reference so nothing is left pointing at the old name. A build is the main check. Beyond that, a test or manual pass should confirm that each of the three calls here still hits the same URL from ApiManager with the same parameter keys and values, and that the callbacks still receive the parsed results.